The HTTP helper that loads the shop list and shop settings still relies on AsyncTask, which Android has deprecated, and it silently swallows download errors, so a failed request leaves no trace. Callers of the shop-list request also have to look up the user's location and pass it in themselves. I want the same behaviour without AsyncTask: results still reach the screen on the main thread, failures are logged, and the shop list finds the location on its own.

Right now `get` calls `onHttpStart`, then runs an anonymous AsyncTask. It reads the whole response with a Scanner, rewriting the API prefix through the `shop.api` system property. Any exception just returns null, and `onPostExecute` hands the body to `processData` with success meaning the body is non-null. I keep exactly that contract but drop AsyncTask. A plain Thread does the download and prints the stack trace when something fails. The result goes back through a Handler that is created in `get` itself, so it is tied to the calling thread's looper. Callers probably always start requests from the UI thread, so `processData` still runs there. I considered an executor, but one background thread per request is as simple as what AsyncTask gave us here. Because the lambda needs an effectively final value, I copy the body into an effectively final local before posting it.

`getShops` will read `BeautyApplication.getUserLocation()` itself. That method can return null, and the request would then throw. `ChooseAreaActivity` already checks for null before calling, and its call has to drop the location argument. Any other callers of `getShops` still need a look. With Robolectric, a test should check two things. First, that the callback only fires once the main looper is idled, which `await` and `idleMainLooper` rely on. Second, that a failed download still arrives as null with the success flag false.